Plain variables with an empty Type are never flagged, even though local variables and other elements get the mandatory-Type warning. Only the "Constant requires Initial Value" check fires for a PlainVariable. The missing-Type warning (indicatorMessage35) should be reported for plain variables too, alongside the existing Constant/Initial Value check, so incomplete variables are caught consistently.

In CheckerManager, checkersByClass is keyed by class, and PlainVariable is put twice. First it gets a MandatoryPropertyChecker for "Type", then a LinkBasedAMEChecker with the Constant→Initial Value link. The second put replaces the first, so the Type check is silently dropped, as the existing comment admits. I could make the map hold several checkers per class. That would mean changing the map's value type and every lookup, which is more than this needs. LinkBasedAMEChecker already takes an array of Links, so the Type requirement can go in as another Link that always applies. That Link uses TrueCondition with ValueIsNotEmptyChecker and indicatorMessage35, and points at "Type" for both its condition and target property.

I'll rewrite the comment to explain why Type now appears inside the link checker. The first put remains dead code. I'm leaving it in for now, though it could be removed later. I should probably confirm that TrueCondition ignores the value of the condition property. A test should check that a PlainVariable with an empty Type raises message 35. It should also check that a constant with no Initial Value still raises message 29, and that both can be reported on the same element.